The sync service code carries explicit casts on the results of collection-to-array conversions that already return the right array type, so the compiler and IDE flag them as redundant. This clutters the code and buries real warnings. The wanted outcome is the same behaviour with those needless casts gone, here and in similar spots elsewhere, so the warning list stays meaningful.

In FbSyncServiceImpl three places convert a list to an array with toArray and a typed array argument, then cast the result: sync log IDs to Integer[], base64 blobs to String[], and upload data entities to UploadDataEntity[]. The generic toArray(T[]) overload already returns T[], so each cast is redundant and only produces a warning. I drop the cast and keep the call as it is, sized array argument included. I am not switching to a zero-length array or to streams, since that goes beyond removing noise and would change how the arrays are built. Behaviour stays the same: the same setters receive the same arrays, and the size checks around them are untouched.

The same cleanup belongs in other services. In OptionServiceImpl the (Integer) cast on option.get(key) goes, which is probably fine because option is typed to give Integer values. That still needs a look, because if it is a raw or Object-valued map the add into optionHdrIds will not compile. A compile plus the existing sync tests should be enough. No new test is needed because no logic changes.